The controller looper code reads awkwardly. The per-device state map is named `mStateArray` although it is a map keyed by device address. The looper thread's constructor takes a parameter called `aThis`. `checkDeviceState` threads its results through a throwaway `ret` variable and sets a bare magic number for the disconnected state. Tidy this up with no change in behaviour.

`ControllerLooperServiceImpl` keeps a `Hashtable` of `ControllerState` keyed by device address, but calls it `mStateArray`. `LooperThread` locks that same map and iterates its values while polling. I'm renaming the field to `mStates` everywhere it appears. That covers the synchronized block and iterator in `LooperThread`, every use in `checkDeviceState`, and the size assertions in `ControllerLooperServiceImplTest`. Both classes must still lock the same object, because the thread's iteration relies on `checkDeviceState` not mutating the map at the same time. While I'm in `LooperThread`, I'm renaming its constructor parameter from `aThis` to `owner` to match the field it fills.

In `checkDeviceState`, `ret` starts true and is only ever set to false right before a return. Returning the literals directly gives the same results: false on the exception, false when both lists are empty, true in the single-device shortcut. The `setState(3)` call should use `ControllerDevice.STATE_DISCONNECTED`, which the test already checks against. Other users of `mStateArray` in the project probably need a look. The existing test should pass unchanged apart from the field name.